Several if/else statements across the codebase cram the if branch onto one line with its braces, as in `if (isLoginUser) { ... } else {`, while the else branch spans several lines. This is hard to read and inconsistent with the project's brace style. Reformat them to the standard multi-line form, with no change in behaviour.

In the header's setup code, the login-user branch sets `relation_button`'s text to `account_setting`, all on one line with its braces. The else branch calls `updateRelationButton(userDetailInfo.getFollowing())` on its own line. The same lopsided form appears in the `execute` method of `ProgressWithLoginAccessTask` and in `CommentHandler`'s `onSuccess`. It is probably an artifact of earlier editing or collapsing, and readers can easily miss the statement inside the braces. I am only breaking the if body onto its own line, with the closing brace and `else` on the next line.

I am not turning the condition into a ternary or reordering the branches. The point is a pure layout change, so the conditions, calls and branch order stay exactly as they are. There is no behaviour to test. Building the project and running the existing tests to confirm nothing changed is enough. I should also search for any remaining instances of the `{ ... } else {` pattern in the other files being touched.